When a video wallpaper is set from the wallpaper detail page, the user goes to the system's live wallpaper page and confirms it. On coming back to the detail page, nothing happens: the after-set dialog with its sound switch never shows. The dialog should appear whenever the video wallpaper actually took effect, so that users can adjust the sound right away.

Right now DetailActivity only forwards lifecycle calls such as onResume and onStop to detailView. It does not handle the result when the system live wallpaper page returns. The pager probably shows the after-set dialog when it gets a SetWallpaperEvent, but for the live wallpaper path nothing posts that event after the user comes back. I will override onActivityResult. When the request code matches WallPaperModuleHelper.REQUEST_LIVE_WALLPAPER, I post SetWallpaperEvent(true) on EventBus, which the detail view already seems to listen to.

I gate this on WallPaperModuleHelper.isLiveWallpaperSet(this) rather than on resultCode. The system page's result code is not a reliable sign that the wallpaper was applied. If the user backs out without setting it, the wallpaper component does not change, so no dialog appears. I still need to check that the engine-side code posts the same event elsewhere, so the dialog does not appear twice. A test should start from the detail page, tap setWallpaper, set the requested component through WallpaperManager, deliver the result, and assert that SetSuccessRecommendDialog is showing with clSetCallVoiceSwitch visible.